The toast helper in ModifyPasswordActivity passes the duration to Toast.makeText as a bare 1, so readers have to know that 1 means a long toast. Express the duration with Android's named constant so it reads clearly and matches the other activities. Behaviour must not change.

The helper in ModifyPasswordActivity builds its toast in two branches. If no toast exists it creates one. Otherwise it cancels the showing toast and creates a new one. Both branches call Toast.makeText(ModifyPasswordActivity.this, message, 1), center it with setGravity, and then call show(). The surrounding comment says blank messages are ignored and that new messages replace old ones rather than queueing. The literal 1 is the value of Toast.LENGTH_LONG, so the code works, but the number hides that meaning.

I'll use Toast.LENGTH_LONG in both makeText calls. Since the value is the same, the blank check, the cancel-then-replace logic and the gravity stay as they are. ModifyPersonInfoActivity has the same helper with the same literal, so I'm changing it the same way to keep them consistent. Other activities may have copies of this helper too, and those still need a check. There's nothing new to test beyond confirming that a message still shows centered as a long toast.